The ViewModel supplier classes and clock fragments use a project-local `functions.Producer` interface. The lazy helpers they feed, including `FragmentViewModelLazy.createViewModelLazy`, are Kotlin-based and expect Kotlin's standard zero-argument function type. Move these suppliers onto that standard type so they plug in without a private adapter.

OwnerStoreSupplier extends kotlin.jvm.internal.Lambda but implements `functions.Producer`. Its `invoke()` resolves the lazy owner on every call and hands back the store from getViewModelStore(), whatever the index. The Lambda base with `super(0)` already points at Kotlin's arity-zero function, so the interface that matches it is `kotlin.jvm.functions.Function0`. Keeping Producer would mean wrapping every supplier, or leaving a bridge type alive beside the standard one. Since `invoke()` already has the same signature, I can switch the implemented interface and the import and leave the body alone.

The change has to happen in every file at once. StoreSupplier's field and constructor take a Producer, and the fragments build their owner lambdas as Producer. Clock0, Clock10, Clock11 and RomanClockFragment, and probably others, need to become Function0. ExtrasSupplier and DefaultViewModelFactoryProvider change the same way. After that, any leftover reference to `functions.Producer` still needs a look. A test should construct each fragment and check that the view model resolves for its index.